The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2, or paramInt, n and o. These names say nothing about what each argument means. Readers should see what the arguments are without looking up the base class. Behaviour must stay exactly the same.

In CashOutDetailBinding, onFieldChange takes (int i, Object obj, int i2). It sends local field 0 to onChangeViewModelDetail and field 1 to onChangeIncludeView, and returns false for any other field. setVariable(int i, Object obj) accepts only id 2 and passes the value to setViewModel. The class comment already says field 0 is the changeLog field and field 1 is the toolbar, but the parameter names don't match that wording. The sibling bindings use three different naming styles for the same overrides.

I am renaming only the parameters: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I am using the same names in each binding class so they read alike. I am not touching the ids, the casts, the return values or the dispatch order. A test could call setVariable with 2 and expect true, and with any other id expect false. It could also check that onFieldChange still returns false for local field ids other than 0 and 1.